Several TelvoMex screens built on MainFragment2 (the save, view and overview screens) don't compile. They reach the database, the connection check, a click-feedback guard and the analytics helpers under names and call shapes the base fragment doesn't offer. I want the base fragment to answer to those calls, keeping the behaviour the existing members already give, so the screens build without each one being rewritten.

MainFragment2 already holds a `database` (an `AppDatabase?`) and a `netManager`, plus a keyboard-hiding helper. The click feedback lives in `VibrationHelper().vibrateIfEnabled(context)`, and the analytics calls live as static-style helpers on `AppHelpers`, taking the `FirebaseAnalytics` or `AppEventsLogger` as their first argument. The TelvoMex screens expect `appDatabase`, `net`, guard calls such as `handleClick(this)` or `prepareScreen(this)`, and receiver-style calls like `firebaseAnalytics.logAnalyticsEvent(...)`. I'll add thin members to the base class: getters that return the existing fields, guard functions that call the vibration helper when the fragment has a context, and member extensions on `FirebaseAnalytics` and `AppEventsLogger` that forward to `AppHelpers`. Because they are member extensions, they only resolve inside MainFragment2 subclasses, which is exactly where the overview needs them.

I'm choosing base-class aliases over editing each screen because the screens share this base and the aliases add no new state. The getters return the same `database` and `netManager`, so the null handling of `appDatabase` matches `database`. The guards do nothing when `fragment.context` is null. `preventDoubleClick` takes no fragment, yet it calls `clickFeedback()` with no argument while `clickFeedback` requires one, so it cannot reach a context as written. A compile of the TelvoMex screens against this class is the main check. Beyond that, a test should confirm that the analytics extensions pass the event name, value and metric to `AppHelpers` unchanged.